GuestFeed and its sibling Realm entities implement interfaces with unclear short names and single-letter accessors, so they don't line up with the proxy classes, which call realmGet$guests. Entity accessors should follow Realm's field-based naming, so models and proxies agree and stay readable.

Right now GuestFeed implements io.realm.i2 and exposes its single guests link through a(GuestList) and n1(). The proxy, mobi_garlavel_data_entity_GuestFeedRealmProxy, extends GuestFeed and works in terms of realmGet$guests, reading a null link as null. Its column info and ProxyState calls are also moving to named methods such as getObjectSchemaInfo and setConstructionFinished. With opaque names, nothing ties the model's accessors to the proxy's. The fix is to have GuestFeed implement an interface named after the model, mobi_garlavel_data_entity_GuestFeedRealmProxyInterface, declaring realmSet$guests and realmGet$guests. Keeping the a/n1 names and only adding aliases would leave two names for one field, and overloads like a(...) are already ambiguous elsewhere.

The same renaming has to happen across GuestList, TagsList, CoversList, VideoParams, GroupChannelData and the interface that holds the guestFeed link, or compilation breaks. Every caller of the old short names probably needs a look too. A test should check that realmGet$guests returns null before any set and returns the same GuestList after realmSet$guests.